On the group user editing screen, the select-all icon in the toolbar sometimes shows the wrong state. This happens when the member list loads before the options menu has been created. The icon should always match the loaded member selection, whichever of the two finishes first, so users can see at a glance whether everyone is selected.

Today `updateSelectAllIcon` depends on `optionsMenu`, which is only assigned in `onCreateOptionsMenu`. The comment there already says that until then the update does nothing. The load observer calls `setMembers` followed by `updateSelectAllIcon`. `setMembers`, in its non-empty branch, also calls `updateSelectAllIcon` after `adapter.updateItems`. So the observer's call is redundant. Worse, if results arrive before the menu exists, both calls are dropped, and nothing re-applies the icon once the menu is inflated. It stays at its default.

I'll record that members have been loaded with a field set in the non-empty branch of `setMembers`. Then `onCreateOptionsMenu` can call `updateSelectAllIcon` after storing the menu when that field is true. I'll also drop the duplicate call in the observer. I'd rather not call it unconditionally in `onCreateOptionsMenu`, because before loading the adapter's state is probably meaningless. The empty-list branch hides the item directly and doesn't set the field, so it keeps its current behaviour. A test should cover both orders: members loaded before the menu is inflated, and after. In both cases the icon should reflect the selection.